AdsTest currently sets up Firebase Analytics by hand before each test. It should instead exercise the app's real startup path, so it catches problems in how the app itself initializes. Each test should then see only the log output from the test's own actions, not from startup.

Today the @Before method takes AnalyticsHolder.lock and assigns FirebaseAnalytics.getInstance(context) to AnalyticsHolder.analytics. That sidesteps whatever the application's startup code does to wire analytics, so the ad tests cover a setup the real app never runs. The test context is RuntimeEnvironment.getApplication(), which is probably already going through the app's startup (TransportInitializer is imported). My guess is that this startup posts its work to the main looper rather than running it synchronously. So instead of injecting the instance myself, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and let the app's own initialization finish.

Startup probably writes to the log. The events() helper most likely reads ShadowLog, so I clear ShadowLog after idling to keep startup noise out of each test's assertions. After that, the AnalyticsHolder and FirebaseAnalytics imports are unused and can go. I should still check that startup really does populate AnalyticsHolder under Robolectric; if it doesn't, these tests will expose it, and that is the point. The existing tests should still pass with events that come only from the ad flow.